The arena refuses new robots once there are as many robots as the board has rows, so a 3x3 board only accepts 3 robots instead of 9. Random placement also never uses the last row or column. Robots running concurrently can also both move into the same free field. The board should fill completely, every cell should be reachable at placement, and moves and additions should not collide.

Right now addRobot treats the arena as full when population() equals board.length, but the board is square and has board.length * board.length cells. So the capacity check has to compare against the cell count. placeRobot draws row and column with random.nextInt(board.length-1). The bound is exclusive, so the last row and column are never picked. Once the board gets close to full, the retry loop probably cannot reach the remaining free cells at all. Passing board.length fixes both problems.

Robots probably run on their own threads. Both addRobot and the final step of the move method do a check-then-act on the board: emptyField and then write the cell. Two robots could both see a cell as empty and both take it. I will make addRobot synchronized and wrap only the empty-check and board update of the move in a synchronized block on the arena. The direction and coordinate calculation stays outside the lock, so the locked section stays small.

The tests need updating. The full-board test should place 9 robots on a 3x3 board, reject a tenth, and check that population and the count of robots on the board are both 9. The face-each-other helper relied on the old placement, which avoided the last row and column. Now that robots can start anywhere, it has to walk them North and West twice so they end up next to each other.